When the storage refresh cannot log in, it still counts as a success. This happens when the request fails or the server returns a status other than OK, for example after the stored password has changed. The refresh should count as a failure in those cases. The user should then see "Could not refresh your storage." and not be told, wrongly, that the refresh worked.

In RefreshStorageService the login result is checked in two places. The first is when authResult is null or has an empty status, which means the HTTP request failed. The second is when the status is not "OK", compared without regard to case. Both branches log a warning, yet both set flagSuccessfullyRefreshed to true. So whatever reads that flag treats a refused or broken login the same as a good refresh. The fix is to set the flag to false in both branches. The warnings stay as they are, and the case-insensitive OK check stays too. The success path that goes on to look for warnings is not affected.

A test should store credentials the server rejects, trigger a refresh, and assert the toast "Could not refresh your storage." It should also check that the list still shows the earlier entries. Reaching that state in the test harness may need a change in how activities are started. An activity that finishes in onCreate probably needs to be destroyed directly and not resumed. Following from that activity should also not assume it was ever registered.